Screens added through the fade helper, whether on a FragmentActivity or on a FragmentManager, appear abruptly instead of fading in. This shows up as a jarring first screen in flows such as adding a camera, where the place list opens first. Both helper forms should give the added fragment the fade-in enter animation, as their name promises, so these transitions look consistent.

Both addFragmentWithFade extensions open a transaction, call add on R.id.container (passing a null tag when StringUtils.isEmpty(tag)), set reordering allowed, and only then call setCustomAnimations with fade_in, fade_out, fade_out, fade_in before commit. A FragmentTransaction records custom animations on each operation at the time the operation is added, so the add happens with no animations, and setting them afterwards does nothing for it. The fix is to call setCustomAnimations first in both helpers, before the add. I could instead move the add into a lambda or share one body between the two helpers, but reordering is the smallest change. The tag handling and setReorderingAllowed stay as they are.

A Robolectric test should pin this down for both forms. It can host a FrameLayout with id R.id.container in a FragmentActivity and add a fragment through each helper. Kotlin exposes the two helpers to Java under the same name, and the test uses addFragmentWithFade and addFragmentWithFadeFromManager, which probably needs a JvmName on the manager version; that still needs a look. After idling the main looper, the test should check that each fragment's onCreateAnimator receives android.R.animator.fade_in as its enter animation.